The Robolectric screen tests in the news, account and union packages each carry their own copy of the same helpers: building the launcher's home page, following the user to the screen a tap started, reading a TextView's text, typing into a field, and reading the latest toast. The copies have drifted. Some check that anything was started at all and some do not, and the names differ between packages. I want one shared set of these steps that every package's screen tests use. That way a fix or an improvement lands everywhere at once, and a test failure reads the same in every package.

NewsScreens currently extends AppTest and builds everything itself. Its home() builds HomePageActivity through Robolectric and then advances the backend by 200 ms. Its opened() takes the next started intent, asserts the class name and builds the activity, but never checks that the intent is non-null, so an empty start gives a bare NullPointerException. title() casts the row's view to TextView itself, and toast() wraps ShadowToast. MyTabTest and UnionScreens repeat nearly the same follow, text and home. UnionScreens' version also asserts "nothing was started", which is the behaviour I want everywhere.

I'll move these into one ScreenTest base that extends AppTest, holding home, started, follow (by class, and by whatever was started), text for an Activity and for a View, type, and toast. The shared home and follow call Backend.idleNetwork(). News still needs its delayed posts to run, so NewsScreens extends ScreenTest and keeps a thin home() and opened() that call the shared versions and then Backend.advance(200). I keep opened() as its own name rather than replacing follow. That leaves the news tests' call sites alone, and UnionScreens' old opened (the intent-only check) moves into ScreenTest as started, so the names don't clash. NewsScreens.home() has to become public because it hides a public static method. title() delegates to text(View, int), and the local toast() goes because it is inherited. The imports for Intent, TextView, assertEquals, Robolectric and ShadowToast become unused.

MyTabTest and UnionScreens drop their copies the same way. Other callers of the union-local opened probably need to switch to started, and that still needs a look. MyTabTest's inreview test depends on Store, and its removal rides along. The existing screen tests should keep passing unchanged. What needs pinning is that following with nothing started now fails with "nothing was started" in news too, and that news screens still see their 200 ms of delayed work done.